When a house interstitial is shown and the user closes it, the code that requested the ad is never told. Its onAdClosed never fires, so it can't resume or move on after the ad. The "You don't have Google Play installed" toast also never appears in the shown activity. Closing the ad should notify the requester's listener, and the toast should appear.

PublisherInterstitial does two jobs. It is a helper built with a context, on which a listener is set and requestAd is called. It is also the activity that actually displays the ad. The activity that gets launched is a fresh instance. Its listener starts out null, and so does its context, since only the one-argument constructor sets that. So onDestroy never reaches a listener, and the ActivityNotFoundException branch skips the toast because context is null. The helper's listener is probably kept in the static instance field, which the launched activity can read. So in onCreate, after setContentView, I copy instance.listener when instance isn't null, and set context to the activity itself.

I guard against a null instance because the activity could be recreated without a helper. In that case it should just behave as it does today. The comment above onDestroy then needs to say the listener comes from the launching helper. A test should request an ad, idle until it loads, and build the started activity from the next started intent. It should then click ivAdsClose, destroy the activity, and expect the events "loaded" then "closed".